The SOAP request code in EmergencyContactActivity and DashBoard builds a town/city ID parameter, but the local PropertyInfo variables are called CollegeId or UniversityId. These names are misleading: they suggest a college or university identifier when the value is a town/city ID. The variables should be named for what they carry, so the request-building code is easier to read and maintain. Behaviour must not change.

In EmergencyContactActivity, two request builders make a PropertyInfo whose name is ParameterUtil.towncityid. One gets its value from selectedTowncityId and the other from CommonUtilities.TOWNCITY_ID. Each is then passed to request.addProperty. The local variables are called CollegeId and UniversityId, which match neither the parameter name nor the value. They probably come from code that was copied from an earlier college/university service, and they send a reader looking for a college lookup that does not exist. DashBoard has the same pattern twice, with the same two names. The fix is to rename all four variables to townCityId, which matches ParameterUtil.towncityid, uses lower-camel case, and is consistent across both classes.

This is a local-variable rename only. The parameter name, the value sources and the SOAP envelope setup stay exactly as they are. I am not pulling the repeated PropertyInfo construction into a shared helper in DashBoard. That would be a larger structural change, and the only goal here is clearer naming. Each variable is scoped to its own method, so the rename cannot collide with anything else, but I still need to check each method for later uses of the old names. Nothing changes at runtime, so no new test is needed. The build compiling and the existing request flows still sending towncityid are enough.